The route map crashes when a route step's encoded polyline decodes to no points, for example when it is an empty string. This happens both when placing a station marker and when placing the last station's marker. Steps without points should simply get no marker. The last marker should fall back to the end of the drawn line. A route with no points at all should draw nothing instead of crashing.

In the step loop, when a step has a stoppage, the code decodes mapStep.polyline with EncodedPolyline and reads pointlist[0] for the marker position. The emptiness check there has an empty body, so an empty list still reaches the index and throws. The final block has the same problem: it decodes the last step and checks for emptiness, but the branch does nothing before the marker is positioned.

For the loop, I'll `continue` on an empty list, so that step gets no marker. The last station's marker is meant to sit at the end of the route. When the final step has no points, I'll use polylineOptions.points, which has accumulated every decoded step. If that is also empty, the route has no geometry, so I'll return before adding anything. I'm assuming the code after this block takes the marker from the last element of pointlist. I need to confirm that, along with whether `continue` also skips the step's addAll. That skip is harmless, since an empty step adds no points anyway.

A test should blank some step polylines. It should then assert that the line keeps only the remaining points, that only the surviving markers appear, and that the last marker equals the line's final point.